The search suggestion list tags its entries with bare integers, 1 for the top "search for keyword" entry and 2 for the recommended suggestions. Nobody can tell what those numbers mean without tracing how they are consumed. Replace them with named, self-explanatory values so the code is readable and harder to mismatch.

In SearchRecommendView, each suggestion returned by the server gets setSearchType(2), along with its request id and highlighted span. The synthetic first row built in getEmptyTipsInfo gets setSearchType(1). Whatever reads searchType, probably the adapter choosing a view type or reporting, has to agree on these literals. Nothing in the view explains them. Since the values belong to the item model, the natural home for their names is SearchThinkRecommendItemInfo itself, as constants such as SEARCH_TOP_TYPE and SEARCH_RECOMMEND_TYPE. A local constant in the view would leave the readers without a shared name.

The constants must keep exactly 1 and 2 so behaviour does not change. The consumers of getSearchType that still compare against raw numbers need a look and should probably move to the same constants, though I can do that separately. There is no new logic here. At most, a test could check that the first item carries the top type and the rest carry the recommend type.